The view-model factory supplier for the trending screen is typed against `LambdaBase`, `zr1` and `zf2`, while its sibling suppliers are being moved onto Kotlin's standard lambda, zero-argument function and `Lazy` types. It should use those same standard types, so every supplier in this group reads and works alike.

Right now `TrendingViewModelLazy` extends `LambdaBase`, implements `zr1`, and holds its store producer as a `zf2`. Its constructor takes that producer alongside the `TrendingFragment` and calls `super(0)`. It plays the same role as the other factory and creation-extras getters, which I am moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. Leaving this one on `zr1`/`zf2`, whose meaning is unclear, keeps two parallel type vocabularies in use. That risks a mismatch wherever the AndroidX `FragmentViewModelLazyKt` helpers expect a `Function0` or `Lazy`.

So I switch the superclass to `Lambda`, the interface to `Function0`, and both the `storeProducer` field and the constructor parameter to `Lazy`, adding the three imports. Because the constructor signature changes, every caller that builds this object with a `zf2` needs a look to confirm it now passes a `Lazy`. It is probably the trending fragment's view-model setup. The `super(0)` arity should stay as it is. A check worth pinning down is that the trending screen still resolves its view model, using the owner's default factory as before.